When several requests verify the same phone number, one SMS is sent and its outcome should reach every caller that joined the pending request. The callback that fans out this outcome is written against an older listener type and against state fields that the shared pending-verification record no longer has. It does not fit the request cache or the common callback base that the rest of the auth code now uses. It should be brought in line with them, so that every waiting caller gets the failure or the code-sent result and the right follow-up runs.

Today SmsCodeSendCallback extends ResultListener, takes a ResultListener in its constructor and walks timeoutState.listeners. It reads codeSent, verificationId, resendDelay, autoVerifyEnabled and autoVerifyInfo. TimeoutState now keeps its callbacks in pendingCallbacks and tracks completed, timedOut and timeoutMillis. RequestCache builds this callback in get() with the new callback base and stores that same type in each state, so these two sides no longer agree. The fix is to make the class extend the common callback base, which has a copy constructor, and read the state through its current names: pendingCallbacks, completed, sessionId, timeoutMillis, allowRetry and requestId.

The behaviour should stay as it is. On failure, every pending callback gets onFailure and the entry is removed. On code sent, every callback gets onCodeSent first. Then completed and sessionId are recorded, because RequestCache.store uses them to tell a late joiner that a code has already gone out. After that, at most one follow-up runs: markTimedOut if timeoutMillis is zero or less, scheduleResend if allowRetry is false, or startSmsRetriever if the zzak.zzb check on requestId returns false. The zzak.zzb check itself is unclear. The comment still speaks of auto-verify, so I should check that it still matches the renamed fields. I also need to look at whether onCodeSent runs under the cache's lock, so a joiner cannot slip in between the notify loop and the completed flag.

ReauthCallback's listener moves to the same base, and other users of ResultListener probably need the same change. Tests should check that two callbacks joined on one number both receive the failure or the verification id. They should check that a failure removes the entry, that a non-positive timeout marks the request timed out, and that a callback joining after the code was sent gets onCodeSent with the stored id.